In ForgetMMFlow, the callbacks onForgetMmVerified and onForgetMmReset name their parameters `s` and `string`. That hides which one is the code and which is the message text, so the listener is hard to read and easy to misuse. The parameters should have meaningful names, and behaviour should not change.

Right now the anonymous listener in ForgetMMFlow overrides onForgetMmVerified and onForgetMmReset with parameters called `s` and `string`. Only the second one is used. When it is non-null and non-empty, the verify callback passes it to verificationDialog?.showError and the reset callback passes it to setHintText. The first parameter is ignored in both. Nothing in those names tells a reader that the second argument is text meant for the user. The first is probably a result code, though that is my inference from how the arguments are used.

I'm renaming them to `code` and `message` and keeping the bodies exactly as they are: the same isNullOrEmpty guard, the same targets. The nullable String? types stay. Renaming an override's parameters in Kotlin doesn't break the interface contract, but named-argument calls against the interface would be worth a look. Since the logic doesn't change, the only thing a test needs to pin down is that an empty or null message still causes no error or hint update.